The premium option rows work, but the names of their text views do not match what the views display. The view called title shows the price, the one called value shows the title. Each view should be named for what it shows, and the screen should look the same.

Today `PremiumItemView` reads the title and price attributes and puts the title into `valueText` and the price into `titleText`. It puts the first pricing phase of the first product detail into `subtitleText`, and `setSelected` recolours that same view. If there is no detail, the view keeps its layout text. Nothing is broken on screen. The problem is that every caller has to remember which field really holds what, and the `OptionBinding` constructor takes three `AppCompatTextView` arguments that can be swapped without a compile error. I rename the fields after their content. The title goes in `titleText`, the attribute price in `discountText`, and the phase price in `priceText`. I keep each view in the same constructor slot, so the views stay bound exactly as before. I also fix the doc comment about the argument order.

The same kind of confusion is in `PremiumBinding`. Its `itemOne`, `itemTwo` and `itemThree` become `monthItem`, `removeAdsItem` and `yearItem`, and the unused text argument becomes `popularText`. Everything that reads these fields has to move too, and other places probably still need a look. The tests should keep their expected strings exactly: title, price, product id, checked state, and whether the price view is blue. They should also still read "$0.99" from the remove-ads row's phase price. Unchanged output shows that the renaming changed nothing the user sees.